The player's group type and the keyed-list adapter have names that mislead. MediaRef is really a group the player switches within (a category, season or playlist). The keyed-entry adapter and its entry type are named after syncing, and the entry type shares a name with an unrelated base class. The names should say what these things are so the click and focus paths read clearly, with behaviour unchanged.

In ClickHandler, case 14 casts the owner to SyncItemAdapter and the item to SyncAllContinuation, then passes the item's key() to the adapter's eventListener.b. FocusChangeHandler does the same in its default branch when focus is gained. SyncAllContinuation is also the superclass of DetailFragment, so casting a list entry to it makes the click path confusing. The adapter's own comment says it is only a list whose entries are known by a key. I'll give those entries a small interface with just key(), and call the adapter KeyedEntryAdapter. I'm not widening SyncAllContinuation, because that would tie list entries to a fragment base. Whatever supplies key() today still needs a look, so it implements the new interface.

MediaRef holds an id, a name and possibly-null items, and GroupAdapter, the loaders, CursorHelper.loadEpisodes, ChannelListFragment, DetailFragment and PlayerTest all treat it as a group. So MediaGroup is the honest name, and every one of those users changes with it. Since only names change, the existing PlayerTest should keep passing: a MediaGroup of two movies should still offer the next movie at the end of the clip.